The logging-resources helper class is being renamed from PGLoggingResources to GatewayLoggingResources across the codebase. DESEventPublisher still imports and instantiates the old name, so it will not compile once the rename lands. It needs to use the new name so the build stays consistent.

DESEventPublisher keeps a protected static LOG_RES field. It is built with the class literal ESEventPublisher.class and the MEN_EVENTS logging facility. Both the import and the field type refer to PGLoggingResources. The other classes being updated follow the same pattern: an import plus a static field constructed with (Class, LoggingFacility), now switched to GatewayLoggingResources with the same arguments. A straight rename of the import, the declared type and the constructor call is all this file needs.

I leave the constructor arguments as they are. That includes ESEventPublisher.class rather than DESEventPublisher.class. It looks odd, but changing the logger category would be a behaviour change and falls outside a rename. Other files in the project that still reference the old name need a search.

No dedicated test is needed. A full compile pins it down, and so does a check that nothing in the project still imports PGLoggingResources.